The player's screens each implement the base activity's setup steps under their own method names. This one uses setLayout, initData, initView, initOperation and initListener, and it calls dismissProgressDialog and showProgressDialog. The base class runs five init hooks in a fixed order and times them, so screens whose names don't match its hook names either fail to compile or never have their setup run. The web lecture screen should use the base class's hook names and loading calls. Its layout, data, views and click bindings need to run in the intended order and its loading indicator needs to keep working.

This screen overrides five setup methods: setLayout sets the content view and self, initData reads the click position and lecture from the intent, initView finds the title bar views, initOperation configures the right-hand text and the WebView, and initListener binds the click handlers. The base activity's onCreate runs its hooks as initLayout, initResources, initViews, initData and afterInit, and it times the first four. So the names need to line up. The tricky one is initData. Here it means "read the intent," but in the base class initData is the fourth hook. If I only renamed the others, the intent work would run after the views were set up. It has to move to initResources, and the old initOperation content becomes initData.

I map by role and not by name: setLayout goes to initLayout, initData to initResources, initView to initViews, initOperation to initData, and initListener to afterInit. That follows what QQChatActivity and the cache screens do. Each method body stays the same. The WebViewClient callbacks also switch from showProgressDialog and dismissProgressDialog to showLoading and dismissLoading. The dismiss calls in onPageFinished and onReceivedError both need updating so the dialog never stays up over the retry layout. I should still check that showLoading with no arguments exists on the base activity, since QQChatActivity calls showLoadingText(null) instead.

A test should launch the screen with click_position and a lecture extra. It should confirm that the title bar and WebView get configured, which shows the intent was read before initData ran. It should also check that the loading indicator appears when a page starts, and that it is dismissed both when the page finishes and when loading fails.